When the patient record screen refreshes its tabs, a delayed task runs about a second later. If the user leaves the screen before that fires, the task still runs against a torn-down view and can crash or touch stale UI. Pending work should be dropped when the view goes away.

Right now the refresh path calls showProgress(), then posts a Runnable with a 1000 ms delay on a freshly created main-looper Handler. After the delay it hides the progress, clears the adapter and rebuilds the tabs from the singleton. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment's view is destroyed during that second, because of navigation or a configuration change, the Runnable still fires. It then touches the binding, the adapter and the progress UI for a view that no longer exists, and it also keeps the fragment alive until it runs.

I'll keep a single final Handler on the main looper as a field and post the delayed work through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops everything pending on that handler. I'm tying this to onDestroyView rather than onDestroy, because the Runnable works on view state. A rebuilt view in the same fragment instance can still post again through the same handler. A test should leave the screen within the delay and check that the delayed tab rebuild never runs.